HERE traffic positioning uploads send wrong data. The timestamp in each update is not the current time, because the Time object is never set to now. After the positioning queue wraps around, the uploaded records come out in the wrong order or are stale, and the record count goes wrong. Uploads should carry the current UTC time and exactly the queued records, oldest first.

In updateToServer a fresh Time is created and normalized straight away, so nUTC is computed from an uninitialized Time rather than the current clock. The fix is to set it to now before normalizing. Next, the loop that copies the 56-byte records indexes qArrayPositioning[j] from 0. That only works if front is 0. The queue is circular, so once front has advanced, the loop picks up slots that are already consumed or not in order. I index from front instead, using (front + j) % qMaxSize.

size() also returns rear - front. That goes negative once rear wraps past front, which breaks the loop bound. I normalize it as ((rear - front) % qMaxSize + qMaxSize) % qMaxSize, which handles both signs. The isEmpty short-circuit stays. How isFull and insert define rear still needs a look: if a full queue gives rear == front, the modulo returns 0, and that would silently drop records. A test should pin these down: a wrapped queue yields its records in order with the correct count, and the UTC field is close to the current time.